The add-weekly-goal screen builds its argument bundle and looks up the indicator emoji drawable through helpers with unclear, meaningless names. It also sets the circle indicator's texts through property syntax that probably does not match what the view exposes. That makes the fragment hard to read and fragile to build. The screen should rely on standard AndroidX facilities and the view's own setters, with unchanged behaviour: the same arguments, indicator texts and emoji.

Right now `newInstance` fills `arguments` with `i_2.l(GOAL_TYPE to goalType, ACTIVITY_LEVEL to activityLevel)`. The indicator update looks up the emoji with `a_2.c.b(requireContext(), emojiId)`. Both names are unclear, and I can't tell from them what they guarantee. From the call sites they are a pair-to-Bundle builder and a context drawable lookup, which is what `bundleOf` and `ContextCompat.getDrawable` do. I'll switch to those and drop the `c0.a_2` and `nj.i_2` imports. The comment in `newInstance` matters here. The lazy properties read both values back with `getSerializable`, so the types going in must come out unchanged. `bundleOf` stores Serializable enum values as Serializable, so that holds. In the same block, `title = days`, `subtitle = ...` and `emojiText = ...` assume Kotlin properties on `CircleProgressView`. It probably only offers `setTitle`/`setSubtitle`/`setEmojiText` methods, so I'll call those directly, next to the existing `setProgress` and `setEmoji` calls.

The nullable drawable case stays as it is. When the lookup returns null, the `?.let` skips `setEmoji`, and the view keeps its previous emoji, as the comment says. The values passed in (progress, day-count string, emoji id, emoji text id) come from the presenters' `WeeklyGoalIndicator`, so nothing about how they are computed changes here. A test should create the fragment through the factory and check that `GOAL_TYPE` and `ACTIVITY_LEVEL` read back with their exact types. It should also check that showing the indicator for a given day count sets the title, subtitle, emoji and emoji text on `weeklyGoalIndicatorCPV`.